The app's runtime info is being reorganized. Per-device facts now come from a description of the device the app runs on, and board and deputy counts are read as plain static values. The video source manager still reads the board index, the self video device, the counts and the default camera through the old shared instance, so it no longer fits the reorganized runtime info. It needs to keep choosing, validating and binding cameras per board and process exactly as today, using the new sources. On a two-board unit, each board must keep getting its own camera.

Today VideoSourceManager calls MHAppRuntimeInfo.getInstance() for everything it needs except the deputy index. getCurrentDevice takes the board from getBoardIndex and the process from getDeputyIndex, then looks up the camera id in the stored matrix. If the slot holds the illegal id, it falls back to getSelfVideoDevice. The matrix check uses the instance getBoardCount and getDeputyCount, and when a board's process array is too short it pads the new entries with getDefaultVideoDevice(board, process). bindCurrentDevice and bindDevice use the same instance calls for the board index and for their range assertions. Device-specific facts are moving onto the object returned by MHAppRuntimeInfo.getCurrentDevice(), and the counts become static, so all of these call sites have to follow.

I am mapping each call directly rather than keeping thin wrappers on the old instance. Other callers are already moving the same way: hdmi2 checks go through getCurrentDevice().hasHdmi2Output(), manager checks through isMaster(), and the camera list through getCurrentDevice().getVideoDevices(). The board index becomes the device's getMode(). The runtime info notes one board per device mode, with an X2S running modes 1 and 2, so the mode is exactly the 1-based board the matrix comment and the assertion expect. The self device becomes getCurrentVideoDevice(). The default per slot becomes getVideoDevice(board, process). The counts are read statically through getBoardCount() and getDeputyCount() + 1.

The indexing conventions have to stay as they are. getCurrentDevice and bindCurrentDevice pass the mode, which is 1-based. The padding loop passes its own 0-based board to the device lookup, as its comment says, and I am not changing what each caller passes. bindDevice still accepts process values from -1 up to the deputy count and still clamps -1 to 0. The current video device may be null, so the null check before using its camera id stays. Still to check: that getVideoDevice on the device object never returns null for slots inside the counts, since the padding code dereferences its result directly. Also that no other code still calls the instance getters I am abandoning.

A test should pin down several things. First, bindCurrentDevice on an X2S in mode 2 writes to board 2 and in mode 1 to board 1. Second, an illegal stored id falls back to the current video device's camera id, and to nothing when there is none. Third, a stored matrix with too few process entries is padded out to getDeputyCount() + 1 entries per board, using the device's per-slot defaults. Finally, the assertions still reject board 0 and a board above the count.